In the settings screen's click handler, the intents that open UserInfoActivity are held in locals named I2, I3 and I4. These names say nothing about which page each one opens, and they read like constants. The wanted outcome is descriptive local names, so that a reader can tell at a glance which branch opens which info page, with behaviour left exactly as it is.

The click switch in SettingActivityV2 builds three intents to UserInfoActivity, each with a different "type" extra. tvAboutUs passes "aboutUsss", llCancelAccount passes "CancelAccount" and lin_about_us passes "aboutUs". Each is held in a throwaway local, I4, I3 or I2, and passed straight to startActivity. The numbering has no meaning. Two of the three open about-us pages that differ only by the "aboutUsss" and "aboutUs" strings, so the opaque names make it easy to mix them up. I am naming each local after the type it carries: aboutUsssIntent, cancelAccountIntent and aboutUsIntent. Keeping the odd "aboutUsss" spelling in the name ties it to its extra, even though I can't say why that value is spelled that way.

I could inline the intents into startActivity calls, as the ChangePasswordActivity branch already does with startActivityForResult. Keeping named locals is the smaller edit and matches the same kind of renames in nearby screens, such as searchIntent and loginIntent. Each name is declared inside a switch that shares one scope, so the three names must stay distinct. The extras, the target class and the calls stay the same. Nothing outside this method refers to these locals, so no test is needed beyond a compile check.